The label item model's properties for font, text alignment, stacking order, raw text and the text before and after a value are being renamed so that the model speaks the template format's own vocabulary. The renderers and text factories still read the old names. Until every reader moves to the new names, list items, text, rich text, lines, logos, images and day-of-week images cannot resolve those values. Labels must keep their current font, alignment, layering, prefix and suffix behaviour, including the same fallbacks when a value is unset.

Today the item list renderer builds its text attributes from `parentItem.fontName` and `textAlignment`, and for per-segment entries from `item.textAlignment`. It passes `parentItem.zIndex` as the element's z-index. The other renderers do the same with `zIndex`. The text and rich text factories read `text`, `prefix`, `suffix`, `fontName` and `textAlignment` from the label item model. The model is moving to `font`, `alignment`, `order`, `value`, `preText` and `postText`, probably to match the keys in the template data. Every one of those reads breaks, so the renderers have to follow.

I could keep the old names as aliases on the model that forward to the new ones and leave the renderers alone. That would leave two names for each field, and readers would not know which is current. Updating each call site directly is mechanical and keeps one vocabulary. The element side does not change: `LabelElement.Text.TextAttributes` still takes `fontName` and `textAlignment`, and the output still takes `zIndex`. Only the source of each value moves. In the list renderer, the per-segment alignment has to keep coming from `item`, while font and size keep coming from `parentItem`. Bold, italic, underline and superprint still use their existing names and the same `?: false` fallbacks.

The fallbacks must not shift. Font size still falls back to 14, colour to 5, and each alignment still goes through `TextAlignment.fromValue` with whatever nullable value the model holds. In the text factory, the blank check on the raw text now applies to `value`, so an item with a null or blank `value` still yields no element. In the rich text factory, a null `value` still becomes an empty string and goes down the plain-text branch. The prefix still belongs only to the first HTML segment and the suffix only to the last. `LabelTextBuilder` needs the same font rename, and I still need to look for any other reader of the old names, including serialization mappings and tests.

A test should build a template item with a font, alignment, order, value, pre-text and post-text set. It should then check that the text element carries that font and alignment, that its prefix and suffix come from pre- and post-text, and that the output z-index equals `order`. For list items, it should cover an item alignment that differs from the parent's, to confirm each row's alignment still comes from the item rather than the parent. It should also pin the defaults when font size, colour and alignment are absent.